Indexing-core classes such as MaintenanceTriggerBase and ProjectIndex no longer live under the com.melnevo.core packages. They now sit under org.solmerio.engine.index.core, and some admin comparison classes have also moved. The instance-comparison snapshot code still imports the old locations, so it no longer compiles. It needs to point at the current homes of these classes so the build works again.

This snapshot class imports MaintenanceTriggerBase from com.melnevo.core.analysis.trigger and ProjectIndex from com.melnevo.core.index. Both now live under org.solmerio.engine.index.core, the trigger one in its trigger subpackage. RepositoryActivityComparisonContributor has also moved, out of snapshot.contributions.project and into snapshot_creation.comparison_contributors.project. The other project contributors it sits beside in the import block, such as SpecItemComparisonContributor and WorkerLogErrorsComparisonContributor, still appear to be under snapshot.contributions.project, so I leave their imports alone.

The fix is a straight import rewrite, with no behaviour change. I could add a re-export shim at the old package paths, but Java has no aliasing, so that would mean keeping duplicate classes. Pointing at the real locations is cleaner. The same migration affects other files. The contribution base now imports InstanceComparisonResultBase from comparison_computation. The requirements-tracing trigger now takes PrivilegedTriggerBase, ETriggerConcurrency, CommitResolvingStorageSystem and RollbackRequestedCommitDescriptor from the new engine packages. I still need to check the rest of the project for stale com.melnevo.core.analysis or com.melnevo.core.index imports. ProjectUtils stays under com.melnevo.core.utils, so not everything in core moved. For verification, the module compiling is the main check. The existing snapshot-creation tests should still pass unchanged, which confirms the contributors are wired up as before.